The customization upload screen, the size picker dialog and the quantity picker dialog all use types nested inside the home page category widget adapter, such as the terms-and-conditions dialog fragment and the radio adapters, through short imported names. Those short names are easy to confuse with similarly named classes elsewhere in the app. Each use should say plainly which adapter package it means, while the terms dialog and the picker behaviour stay exactly as they are.

Right now this fragment imports `CustomizationLandingPageAdapter`, a type nested in `NewHomePageCategoryWidgetAdapter`. It uses that import twice. The first use is an `instanceof` check on whatever `fm.findFragmentByTag("dialog")` returns, which exits early so repeated taps don't stack dialogs. The second is where it builds a new `TermsAndConditionsDialogFragment`, gives it the "faq" parcelable and styles it with `R.style.CustomDialog`. The two picker dialogs work the same way. They import `NewHomePageCategoryWidgetAdapter` and name `TextRadioAdapter`, `SizeRadioAdapter` and their listener interfaces through it. The short names are probably ambiguous against other classes with the same simple name, or likely to become so, and a wrong or clashing import here would be hard to spot.

I'll drop the import and write each use with the full `com.symelix.android.adapter.NewHomePageCategoryWidgetAdapter...` path. I could also add an import for `TermsAndConditionsDialogFragment` itself, but that still leaves a short name that can resolve to the wrong class. The full path is verbose, but it rules out any misreading and keeps the change mechanical. Nothing at runtime changes. The tag lookup, the early return, the bundle key and the dialog style all stay as they are.

The same edit has to go into both picker dialogs: the `implements` clause, the listener field and the adapter construction. Other callers of these nested types probably need it too and still need a look. There's no new logic to unit test. Compiling each touched file proves the types resolve. A quick manual check should confirm that opening the terms dialog twice still shows only one copy and that the size and quantity pickers still report selections.